The class that fans callbacks out by `kind` is very hard to read and maintain. It implements a row of interfaces with meaningless names. Its pause/resume logic pokes at single-letter fields (`B`, `C`, `D`, `z`, `A`, `x`, `y`, `w`) on a timer holder. Random and fixed byte buffers go through an unclear wrapper. Several locals are read and then never used. I want the interfaces, the timer state and the byte wrapper to have names that say what they are, and the dead locals gone. Behaviour must stay exactly the same, so later fixes to pausing, codec matching or byte handling are safe to make.

Today `DelegatingCallback` implements `qa0`, `pl0`, `pa0`, `hk`, `nx0`, `td1`, `x52`, `bl2` and `eo2`, among others. `pauseSchedule` takes `((ys0) target).g`, an `sk0`, and under its lock does nothing if `B` is already set. Otherwise it cancels `C` and records `z = x - w.b()` when `C` is live, or sets `z` to -1. It does the same for `D`, `A` and `y`, then sets `B`. `resumeSchedule` returns if `B` is clear. Otherwise it calls `a1(z)` when `z > 0` and `C` is cancelled, likewise `b1(A)` for `D`, and clears `B`. The logic is sound, but nobody can tell from the names that `x`/`y` are deadlines, `z`/`A` are remaining times and `w` is a clock.

So the work is naming. I rename the interfaces in place rather than adding adapter layers on top of them: `Pausable`, `QueueCallback`, `EngineCallback`, `BuilderEdit`, `UidCall`, `ListenerDispatch`, `EngineLoader`, `CodecMatcher` and `TrackRowBuilder`. Each one has a single obvious job, and wrappers would add indirection to a class that already delegates everything. The timer holder becomes `PausableTimers`, with `firstFuture`/`secondFuture`, `firstDeadline`/`secondDeadline`, `firstRemaining`/`secondRemaining`, `paused`, `clock`, and `scheduleFirst`/`scheduleSecond`. `ys0.g` becomes `timers`. The byte wrapper becomes `ImmutableBytes`, with `copyOf` and `toByteArray` both cloning, so `byteLength` can read `bytes.length`. The random source moves to `SecureRandoms.local`. In the engine-loaded branch, `obj` and `arrayList` become `load` and `latencies`. The message text and the `aw` arguments stay unchanged.

Dead locals go: `h12 random`, `Pattern pattern = cl2.a`, `y52 engineFactory`, `rq1 defaultList` and the `hh1 stage` cast. With `pattern` gone, `cl2.a` has no reader here, so I drop that field and its import in `cl2`. I still need to grep for other uses first. Two things need care. First, touching a static like `y52.b` or `io2.j` can trigger class initialization, so I should check that nothing relies on that side effect happening at this moment. Second, the `(hh1) event.u` cast could throw if `u` were ever another type, so I want to confirm `u` is always an `hh1` before the cast disappears.

On edge cases, a second pause must stay a no-op and keep the remaining times from the first pause. A pause with no scheduled futures must leave -1 in both remaining fields. A resume after that must not schedule anything, because the `> 0` guard covers -1. The `synchronized(scheduler)` block must still lock the same object that `scheduleFirst`/`scheduleSecond` synchronize on. That holds because those methods are synchronized instance methods on the holder itself.

Other places have to follow. The interface files are renamed. `ys0` gets its new field name. The test that builds an `sk0` switches to the new type and field names. Every other user of `h62`, `i12`, `sk0` and the old interface names across the project still needs a look so nothing keeps referring to the old types.

The test should fix the exact numbers. After `scheduleFirst(100000)` and `scheduleSecond(200000)` at time 0, a pause at 30 and a repeated pause at 40 must leave both futures cancelled and `paused` true, with remaining times 99970 and 199970. Two resumes at 40 must give live futures, `paused` false, and deadlines 100010 and 200010. An idle holder built with null tasks must show -1 remaining, null futures and `paused` false after a pause and a resume.